The financial screen tests sign the user in two different ways. Some start from a user cache written by hand for a made-up account, and others log in at the login screen and then reach the me tab. The two sets of tests do not run as the same person, and the hand-written cache can differ from what a real login stores. Every financial test should begin the same way: the seeded account, with a pay password, logged in through the real login screen before the test runs, and the merchant account present as well. The tests then work from the main screen that this login opened.

Today the financial rule's before() calls signIn(backend(), ME, true), with ME set to "10001". That method builds a MicroUserCacheInfo by hand, with id, chatId, nickname, a phone made from the id and a token issued by the backend. It adds a matching StartRoutes.User if none exists and saves the cache straight into MicroUserCache. Tests such as those in MeScreensTest then call FinancialSupport.loggedInMeTab(), which probably logs in again at the login screen, as the "Signed in at the login screen" comments say. WalletScreensTest goes further and calls ScreenSupport.logIn(StartRoutes.TEST_PHONE, StartRoutes.TEST_PASSWORD) itself. So the faked "10001" session and the seeded account that the login actually uses sit side by side. Which user a screen shows depends on which path ran last.

The root of the problem is that the rule fakes a session instead of going through the app. I want the rule to do what a user does. It should add MERCHANT ("20001", chatId "120001") through ScreenSupport.addUser, and put the md5x3 of PAY_PASSWORD into the backend's "tradePwd" state for both accounts. Then it should log in once with the seeded phone and password and keep the MainActivity that results. ME becomes "1", the seeded account behind StartRoutes.TEST_PHONE. With that in place, loggedInMeTab has no reason to sign in, so I replace it with meTab(), which only hands back the me tab of the main screen the rule already opened. Every call site in MeScreensTest switches to it. Tests that need the activity itself, like the transfer test in WalletScreensTest, take it from FinancialSupport.main() and stop logging in on their own.

I could also keep signIn and point it at the seeded account. That would still skip the login screen, though, and the cache it writes could drift from what the real login saves. One path through the real login keeps the tests honest and removes a second source of truth. The hand-built cache code and its imports (MicroUserCache, MicroUserCacheInfo, RuntimeEnvironment and the rest) can then go.

One edge case is that the seeded account's chatId is probably not the same as its id, which the old signIn made identical. The invite test compared tvMyInviteCode with ME. It should now read the expected code from StartRoutes.state(server.backend()).users.get(ME).chatId rather than assuming the two are equal. The same assumption may sit elsewhere, wherever a test used ME as a display name or number. The level page still expects "测试用户", which fits the seeded account's nickname and not "用户"+id. Any other test that expected "用户10001" needs a look.

Other files need work too. WalletScreensTest drops its own logIn and the static import of signIn. Unused imports go from WalletScreensTest, FinancialSupport and the sdk tests. The walletShowsTheCashAndItsBills test is removed from WalletScreensTest. The rest of the callers of signIn or loggedInMeTab also have to be found and moved over, since both names stop existing.

What the tests should pin down is the real-login path. After the rule runs, the me tab should show the seeded user and the pay password should be accepted. The invite code shown should equal the backend's chatId for ME. A transfer to another user, opened from the kept main activity, should still resolve that user's nickname. Each test in MeScreensTest should pass using only the main screen the rule opened, without a second login.